The subscription ID provider implementation no longer matches its interface. The interface exposes the yearly subscription IDs (plain, promo, trial, trial promo) and the rate subject as properties, but the implementation offers them as functions. The build breaks until the implementation fulfils the interface again.

Right now SubscriptionIdsProviderImpl overrides getYearSubscription, getYearPromoSubscription, getYearTrialSubscription, getYearTrialPromoSubscription and getRateSubject as functions that delegate to appConfig. SubscriptionIdsProvider declares yearSubscription, yearPromoSubscription, yearTrialSubscription, yearTrialPromoSubscription and rateSubject as vals. A Kotlin fun cannot override a val, even when the JVM getter name would be the same, so these overrides no longer match. The 1-month and 6-month entries are a different case. The interface declares them as get-prefixed functions, because a Kotlin identifier cannot start with a digit. So get6MonthSubscription stays a function, and so does the 1-month pair.

I'll turn the five into override vals of type String with a custom getter, not an initialised backing field. That way every read still goes to appConfig, just as the functions did, and nothing is cached when the object is built. Callers of the provider probably need a look to make sure they use property syntax. A test should check that each property returns exactly what the matching appConfig getter returns, and that the value is read fresh on each access.